On the quick cash sale screen and the purchase/document screen, three things go wrong. A timer keeps running after the screen is closed. Every barcode scan creates a beep tone generator that is never freed. Once the user has denied camera access, tapping the barcode button does nothing at all. The wanted outcome is that closing a screen leaves no timer behind, each scan's beep resource is freed, and the barcode button always asks for camera permission again.

Right now handleResult in HizliNakitSatis builds a ToneGenerator for each scan and plays a 200 ms beep. It never releases it, so native audio resources pile up with every barcode. The activity also owns a `timer` that nothing cancels, so its thread survives the activity. In barcodeac, requestPermissions is called only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, and the tap then silently does nothing. Alis has the same three problems and needs the same fixes.

The 500 ms delayed runnable that resumes the camera preview already runs after the beep has ended, so I release the tone generator there rather than adding another delay or listener. The delayed runnable uses toneG, so it has to be effectively final. I'll cancel the timer in onDestroy after super.onDestroy(). This probably assumes `timer` is always set by then, which I still need to check. For the permission branch, requesting in both cases is the minimal change; a real rationale dialog could come later.

Tests should shadow ToneGenerator to count live instances and check the count is zero after idling the main looper 500 ms. They should check that a request is made when the rationale flag is true, and that no new Timer threads remain after destroying the activity.